When the recommend screen finishes switching, a requested page index stays pending whenever it equals the current page or is out of range. It then gets applied on a later, unrelated switch and jumps the user to an unexpected tab. A request should be consumed on the first switch, whether or not it can be applied.

Right now `Movies_Recommend$切换完毕` checks `RecommendI` against -1. It moves `滑动页面框1` and `ok新Tab特效1` to that index only if the index differs from `取现行页面()` and is below `取页面数()`. It resets `RecommendI` to -1 only inside that branch. So a request for the page already showing, or for a page that doesn't exist yet, is never cleared. Any later return to this screen replays the old request. The stale value is the bug: a request should describe one navigation, not linger.

The fix is to move the reset after the outer check so it runs on every completed switch. Resetting when the value is already -1 does no harm. I'll also update the comment that currently says the request stays pending. One edge case: if the page count grows later, an index that was out of range is now dropped rather than honoured. I accept that as the intended trade-off. Setters of `RecommendI` elsewhere probably need a look to confirm none rely on the old persistence. A test should request the current page, switch away and back, and check that the page doesn't change and `RecommendI` is -1. It should do the same for an out-of-range index.